In the landscape live room's left drawer, the Focus tab can show the wrong state. Panels from an earlier state stay on screen when switching to Focus. The empty-list and list views do not update when the followed list arrives. Logging out brings up the "not logged in" panel even while the Recommend tab is open. The drawer should always show exactly one state that matches the selected tab, login status and data.

When the Focus tab is tapped, the code selects it and hides recyclerRecommend. It then picks a panel by priority: not logged in first, then an empty list, then the list. But it never clears llNothing, llNotLogin or recyclerFocus first, so a panel from an earlier pass can stay visible next to the new one. Resetting all three to GONE before the precedence check ends that. setFocusList only refreshes the adapter, so when data comes in while Focus is open and the user is logged in, the empty/list toggle is stale. I'll set llNothing and recyclerFocus from focusList.size() there, but only when tvFocus is selected and UserInfoCache.isLogin(). That stops me overriding the not-logged-in panel or leaking Focus views into the Recommend tab.

On the BROAD_ACTION_LOGINOUT broadcast the code always shows llNotLogin, even on Recommend. I'll show it only when tvFocus is selected, and still hide llNothing and recyclerFocus. Tests should cover switching tabs back and forth, data arriving on each tab, empty versus non-empty lists, and logging out from each tab.